The tab history sheet still relies on its own one-off helper classes for the list scroll listener and for the themed context behind the long-press popup menu. Other screens are moving to shared, general-purpose helpers. This sheet should use those shared helpers too, with no visible change in scrolling, theming or the long-press menu. That leaves fewer near-duplicate classes to keep in step.

Right now the history sheet attaches a HistoryScrollListener, built with the fragment and a byte tag of 7, to its recycler view. It also wraps requireContext() in a ThemeWrapper with style 2131952628 before handing it to PopupMenuBuilder. Other fragments are being moved off similar per-screen helpers, such as RowLongClickListener and ItemMoveCallback, onto shared ones that take an int selector plus the owner. So I plan to switch this file to the shared BehaviorScrollListener and ThemeWrapperContext rather than keep private copies that do the same job.

The main risk is the selector. BehaviorScrollListener takes its arguments in the order (7, this), the reverse of the old class. The value 7 has to select the same branch the old byte tag did, and I still need to check that inside the shared class. ThemeWrapperContext has to apply the style the same way ThemeWrapper did, so the popup keeps its look. Nothing else here changes: the initial scroll to currentIndex, the clear-button condition, and the two menu items bound to the entry all stay as they are. A test should confirm that scrolling the list still triggers the sheet's old scroll behaviour. It should also confirm that long-pressing an entry shows a correctly themed popup whose actions still target that entry.